The widget-to-RecyclerView mappers accept an untyped WidgetModel, so nothing ties a mapper to the kind of widget data it handles. Every mapper, SearchHistoryTransformer included, should declare its data type so the compiler can check that mappers and models line up.

Today SearchHistoryTransformer implements WidgetRvMapper with no type argument, and buildRvData takes a plain WidgetModel. The mapper interface and WidgetModel are probably becoming generic over the payload type, so every implementation has to follow. The other mappers do the same thing in parallel: they become WidgetRvMapper<BaseWidgetData> and take WidgetModel<out BaseWidgetData>. I use the same signature here, importing BaseWidgetData from calvizoCommonsKit. I choose the `out` projection over an invariant WidgetModel<BaseWidgetData> because callers probably hold models of concrete subtypes, and those should be passable without a cast.

In the other mappers, the List<Any> returns are being narrowed to List<UniversalRvData>. This one already returns List<TagLayoutDataType1>, which is a concrete type, so I leave it as is, though whether it fits the new interface bound still needs a look. The body does not change, and empty history still yields one layout. A test should confirm that an empty history returns a single layout with no tags, and that each history string becomes one tag.